The access request detail view model no longer builds against the current bridge info and data store APIs, which now expose online status and the last selected lock as properties rather than functions. It needs updating with no change in behaviour, since lock selection and the bridge-online shortcut depend on it.

Right now `isBridgeOnline` calls `isOnline()` on the lock's `bridgeInfo` to skip the network query. `storeLastUsedLock` and `getLastUsedLock` go through `setLastSelectedLock` and `getLastSelectedLock` on `dataStore`. Those types now offer `isOnline` and `lastSelectedLock` as properties, so I read and assign the properties directly. I could add the old functions back as wrappers on those types, but then the same state would have two ways in. That split is what the surrounding screen code is moving away from.

The semantics have to stay exactly the same. A null `bridgeInfo` must still fall through to the query because of the `== true` comparison. A null stored id, or one that matches none of the loaded `locks`, must still make `getLastUsedLock` return null. I keep `getLastUsedLock` as a function, because the choose-door screen calls `getLastUsedLock()`. Tests should check that a store followed by a get returns the same lock, and that an online bridge returns true without any query.